Code in app.messaging holds the dispatcher it passes to CoroutineLauncher2.launch in a local of type ComputeDispatcher, even though ContextRunner.runOn and similar helpers work in coroutine dispatchers. The local variables should use kotlinx.coroutines.CoroutineDispatcher so the types line up and the code compiles cleanly.

In FooterCtaHandler, the branch that launches a ViewModelWorker gets an ExecutionContext from DispatcherProvider.get() and checks it with Preconditions2.checkNotNullResult. It then stores ContextRunner.runOn(executionContext) in a local typed ComputeDispatcher and passes that local to CoroutineLauncher2.launch. The same pattern runs through the package: locals and return types declared as ComputeDispatcher that are really kotlinx coroutine dispatchers. ComputeDispatcher is probably the wrong or an outdated type for what these helpers return, so the declared type does not match.

I am changing the declared type to CoroutineDispatcher and adding the kotlinx.coroutines import, instead of casting at each call site. I am not wrapping the value either. The dispatcher stays where it is, and the launch call and its arguments stay the same, so runtime behaviour should not change. The same retyping is being done across the sibling files, including method return types such as createDefaultStore. Callers of those methods still need a check. A test should show that the footer action still launches the worker on the dispatcher that runOn returns.